The user-info and student-status requests in UserPresenter end their chains with an unclear call, `.a(...)`, instead of a proper subscription. As a result the presenter probably does not build, and the requests never reach their callbacks. Both requests should subscribe normally, so the view gets user info and the teacher/manager status, with the usual lifecycle-bound disposal.

In UserPresenter, both `getUserInfo` and `getXgsStudentStatus` build a chain. It applies `SchedulerTransformer.applySchedulers()`, then `.as(AutoDispose.autoDisposable(...))` bound to the view's lifecycle, and then calls `.a(new BaseModelObserver(...))`. What `a` is supposed to be is unclear. AutoDispose's `as` returns a subscribe proxy whose entry point is `subscribe`, so this probably doesn't resolve at all. The fix is to call `subscribe` with the same `BaseModelObserver` and `BaseCallback`. The callbacks stay as they are, including the `data.code == 1` check and the loading being cleared before the result or error is delivered.

I'm not swapping in manual `observeOn`/`subscribeOn` scheduling, as some other presenters do. These calls already go through `SchedulerTransformer` and AutoDispose, so only the terminal call needs fixing. The same `.a(` pattern appears in AskPresenter, AvatarPresenter, MobileVerifyPresenter and OrderRefundPresenter, so I'll fix them together and search the project for any others. A test should check that the module compiles, that each request calls onSuccess or onError exactly once, and that the subscription is disposed when the lifecycle ends.